The padding value class, now named Insets2, gives no hint of what it holds. It carries start/end-relative padding that is applied to views, not platform insets, so the name misleads anyone reading the window-insets code. Rename it to a descriptive name, RelativePadding, and have every user follow, including the API 29 window insets builder. Behaviour must stay exactly the same.

In WindowInsetsBuilderImpl29 the setters setMandatorySystemGestureInsets, setStableInsets, setSystemGestureInsets, setSystemWindowInsets and setTappableElementInsets each take an Insets2 and pass insets.toPlatformInsets() to the underlying builder. The build method calls dispatchKeys, wraps this.builder.build() in a WindowInsetsWrapper, and assigns this.keyHandlers to a local Insets2[] that it passes to setOverrideInsets. The class doc describes Insets2 as a value class for padding added to views. A comment in CameraStateHandler says it holds start/end values, so Insets2 reads like platform insets when it is really relative padding. Renaming the class to RelativePadding fixes that at the source, which beats adding comments at each use site.

Because the class itself is renamed, each signature and local type that names it must follow. In this file that means the five overridden setter parameters and the overrides array in build. The interface these setters override probably declares them with the old type, so its declarations need the same change. keyHandlers presumably comes from ActionKeyHandler and must also become RelativePadding[]. Kotlin callers such as MultiCallback3.onApplyWindowInsets, and Java callers such as CameraStateHandler, need updating too. Nothing about toPlatformInsets or the builder calls changes. A compile of the whole module plus the existing insets tests is enough to confirm nothing moved.